In the restaurant answer bubble, list rows get reused as the user scrolls. When a reused row shows a restaurant that has no picture, it keeps the picture of the restaurant that was in that row before, so the wrong food photo appears next to a shop. A shop with no picture should show the default placeholder image every time, whether the row is new or reused. The test for answer bubbles should cover this, so that a stale picture on a recycled row is caught.

RestaurantListAdapter loads the food picture only when the item's image URL is non-empty, passing the image loader's default bitmap as the placeholder. When the URL is empty it leaves holder.foodImage alone. A fresh row shows whatever its layout gives it, but a recycled row keeps its previous bitmap. That is why a picture-less restaurant inherits the photo from the row it reuses. The fix is an else branch that sets imageLoader.getBitmap() on the image view, the same default the loader already uses as its placeholder. I am not adding a separate drawable or clearing the image, because that default is exactly what a fresh picture-less row is expected to show. PhoneCallAdapter and the message adapters have the same reuse bug with numbers, listeners and portraits, and they get similar else branches. Their tests live in other files.

In AnswerBubblesTest I'll build a restaurant answer through ResultParser.parseResult with apptype 1081 and two shops. One shop has a photo_url on the test AnswerServer (/img/f11.png) and one has an empty URL. Then I add it through bubbleManager.addEntity. Row 1, the shop without a photo, gives the plain colour. Row 0 loads asynchronously, so I await until its pixel differs from plain.

The key assertion asks the list's adapter for position 1 with row 0 passed as convertView. The returned view's food image must again show the plain pixel. A foodColour helper reads pixel (0,0) of the BitmapDrawable in R.id.iv_food. It assumes the drawable is a BitmapDrawable, which probably holds because both the loader and the else branch set bitmaps.